The test suites' Javadoc comments open with requirement codes such as "MAP-1", "MAP-8, SUPPORT-25", "INFO-9, SUPPORT-24" or "data-18", and a few inline comments do the same. For anyone reading the tests now, these codes mean nothing: they point at a numbering scheme that nobody keeps in the project, and they clutter the sentence that actually says what the test checks. The comments should describe the behaviour in plain words alone, with no requirement identifiers, across the map tests and the other screen tests.

Right now almost every test method in the map test class carries a Javadoc that begins with one or more requirement codes and a colon, then a sentence about what the test checks. Examples are "MAP-1: the map opens on the POIs it is given…" and "MAP-5, data-18, SUPPORT-11: the map opens on the preselected Sights tag…". Inside publicTransportBetweenTwoTaps and addressSearchKeepsTheHitInTheCity, line comments also begin with "SUPPORT-25:" and "SUPPORT-10:" to mark the second half of the test. The same habit runs through the route filter, services, static grid and information tests.

The problem is that these codes are not references anyone can follow. Nothing in the tests explains them, and the wording after the colon already says everything a reader needs. Keeping them makes the tests look tied to an outside document, and it invites people to keep inventing new numbers. It is cleaner to let each comment stand as a plain description of behaviour.

I will strip the prefix and keep the descriptive sentence exactly as it is, changing only the first letter to a capital so it reads as a sentence. I considered replacing the codes with some other tag, or moving them into an annotation. That would keep the same meaningless identifiers under another name, though, and nothing in the tests reads them. One case needs rewording rather than just stripping: in the route filter test, "MAP-4 on the route screen: the settings popup's…" becomes "On the route screen, the settings popup's…". That keeps the context that the prefix carried.

A few comments need a careful look. Some hold several codes, like "MAP-9, MAP-10, MAP-7" or "INFO-15, SUPPORT-1", and each whole list has to go. The class-level Javadoc of the route filter test has a code too, not only the method comments. Some descriptions start with a quoted word, like "show on map" or "check yourself"; there I leave the quote as the opening so the text stays unchanged. The inline comments inside test bodies must be handled the same way as the Javadocs, or stray codes will be left behind.

Only comments change, so there is no behaviour to break. The test names, intents, extras, assertions and helper calls all stay as they are. Other test files in the project probably carry the same kind of prefixes. After the edit I should search the test tree for patterns like "MAP-", "INFO-", "SUPPORT-" and "data-" inside comments, so none are missed. I also need to make sure no assertion message or string literal uses such a code, because those must not be touched.

No new test is needed, since nothing executable changes. The check that matters is that the suite still compiles and every existing test still passes with the same results. That shows the edit touched comment text only, and a final search should find no requirement codes left in comments.